Paging on the search results screen breaks after errors. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The load-more spinner is also left unfinished, because the error path finishes a refresh instead. After a refresh that comes back empty or with an error, the list can still show stale rows whose positions no longer match the data. Loading more should retry the same page on failure and always finish the loading state properly. The last partial page should end cleanly.

Today the "first" branch calls mDataList.clear() before checking bean.getError(). The adapter is never told, so if the error code is non-zero the list keeps displaying old rows while mDataList is empty. The click handlers index mDataList by adapter position, so tapping one of those rows would probably crash. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the data whatever the error check decides. In the "more" branch, currentPage++ runs before the request. onError then calls refreshLayout.finishRefresh(false), which is the wrong indicator for a load-more, and it never undoes the increment. A non-zero error code in the success callback finishes nothing at all. I'm keeping the pre-increment and decrementing on each failure path instead. Moving the increment into the success path would also work, but then the request would have to be passed currentPage + 1. Both failure paths will call finishLoadMore(false).

For a short page, finishLoadMore(0, true, false) currently passes false as the no-more-data flag. Since fewer than 10 items means the data is exhausted, that flag should be true. A test should cover three cases. First, a failed load-more retries the same page number. Second, the loading indicator stops on both transport and API errors. Third, an error refresh leaves the adapter empty.